The speed test flow cannot fill in its result object. SMCSpeedTest calls setters such as setSpeedQuality and setState on its stats object, and it needs to record download and upload rates, progress percentages, the upload server, and total bytes and time for each phase. SMCSpeedTestStats and its latency base class expose mostly getters, so the stats cannot be populated as the test runs. The stats classes should let the test record every measured value, and read back the totals, so that callbacks receive a complete result.

Today SMCSpeedTestStats extends SMCLatencyTestStats and holds fields for speed quality, average and current download and upload rates, download and upload percentages, the upload server, and byte and time totals for download, download "PG", and upload. I don't know what PG stands for, but it is a separate pair of counters. The class offers readers for only part of this data and no way to write it. The speed test orchestrator builds a smcSpeedTestStat and expects to set its quality from ConnectionQualityEvaluate.getQualityType, set its state, and pass it to mCallback.onNotify. It now types the quality as SMCSpeedTestStats.SPEED_QUALITY rather than int, so setSpeedQuality has to take the enum.

I'm adding plain mutators for each field, plus getters where no reader exists yet: the percentages and the total bytes and time for download, download PG, and upload. Another option is a constructor or builder that takes every value at once. That doesn't fit how the test works. The test fills the object in phases (latency, then download, then upload) and notifies listeners between phases, so fields have to change one at a time.

The totals use long and the percentages use int. The latency-side setters belong in SMCLatencyTestStats: state, start time, latency server, latency update, min/max/average RTT, and packet counts. The subclass then only adds speed-specific accessors. Some setter names differ from their field names, for example setTotalDownloadDataBytes writes mDownloadDataBytes while getTotalDownloadBytes reads it, so a test should check that each setter and its getter address the same field. The test should also check that the quality enum round-trips through the setter. The caller in SMCSpeedTest and any other code that uses these stats probably needs a look to confirm it uses these names.